Three problems with product jobs. First, in the recommended-product orders list, a recycled row keeps the points of the order it showed before. An order product that earned no points then looks as if it earned some. Second, in the date filter, choosing the same day for start and end is refused if the end date is picked first. Third, when a product is put on or taken off sale and the user leaves that screen before the server answers, the success message never appears. Sellers should see correct points, be able to filter on a single day, and be told what happened to their sale change.

The recommended-product orders list is a RecyclerView with day headers. Each order-product row shows total, commission and points in its integral field. I suspect the bind sets integral only when the product has bills and leaves it alone otherwise. A holder that last showed a product with points would then keep that text. I will clear the field on every bind, not only when there is something to write. Rebuilding views per position would also hide the bug, but it would throw away recycling. Clearing the field in bind is the fix that matches how the adapter works.

To pin this down, ProductJobsTest edits the stored data for order 19. It clones the first product into a second entry and gives the first product an empty bills array, so only one of the two earned points. The test creates one view holder, binds it to position 1 and then to position 2, and expects the integral text to be empty. Binding the same holder twice is the only dependable way to force reuse under Robolectric.

The filter popup has start and end date pickers. Picking a start after the end is rejected, which is right, but equal days should pass. The check probably compares full timestamps taken from a calendar that still carries the current time of day. A start picked a few milliseconds after the end then counts as later on the same date. The wanted rule is day-level comparison: reject a start only when it falls on a later day than the end. The test picks the end first, sleeps 5 ms so the clock has moved, and picks the same day as start. It then asserts the start field reads 2026-12-14. After that it continues with the original start of the 10th, so the existing filtering assertions still hold.

The sale-change reply is the third piece. The response listener is probably guarded on the fragment still being attached, or builds the toast from getActivity(), which is null once the fragment is removed, so the message is lost. I will show the toast from the application context. The server has already accepted the change, so the user should hear about it wherever they are. Keeping the fragment alive or cancelling the request are the other options. Both are worse: one leaks the fragment and the other hides a change that really happened. Any list refresh in the same callback has to stay guarded, because that view may be gone.

The test taps up_product on the third product row and removes the hosting fragment with commitNow. It then waits for the toast count to rise and expects "商品上架成功". Two other job tests follow the same idea: completions whose page has been left still toast, and reused rows hide stale fields. The fixes should stay consistent across those adapters and listeners.